RequireRepositoryTest clears the telnerio.repo system property when it finishes, wiping any repository address that the build or another test had set. Later tests in the same JVM then lose that setting. The test should put the property back to whatever value it had before it ran.

Right now the test's setup points telnerio.repo at the local HttpServer it starts. It saves the old user.home value, but not the old repo value. The @After method restores user.home from oldHome, yet it calls System.clearProperty on telnerio.repo. So if the runner or an earlier test configured a repository, that value is gone for every test that runs afterwards in the same JVM. The two properties are handled differently for no good reason.

I'll follow the pattern oldHome already uses. I'll add an oldRepo field, read the property just before overriding it in setup, and set it back in stop, next to the user.home restore. One case still needs a look: when telnerio.repo was never set, oldRepo is null, and System.setProperty does not accept a null value. The rest of stop (stopping the server, deleting the temporary directories) stays as it is. A useful check is that telnerio.repo holds its pre-test value once stop has run.